The screen content lambdas refer to their layout building blocks through names like `l1_2`, `d1_2`, `t0_2`, `o1_2` and `x.k_2`. Nothing in those names tells a reader which is the row scope, the column scope, the scaffold padding, the padding helpers, the size helpers or the box policy. That makes the about, licences, onboarding and settings content hard to review or change safely. I want these layout types and helper holders to carry descriptive names wherever they are used across the UI code. Rendering and behaviour must stay exactly as they are.

Right now every content lambda casts its scope argument to a layout type with an unclear name. The row-scoped cases cast to `l1_2`. Cases 8 to 10 cast to `x.r_2`, and the scaffold bodies in cases 11 and 12 cast to `d1_2`. Modifiers are built through `t0_2.r`, `t0_2.o` and `t0_2.n`, sizes through `o1_2.g`, `o1_2.a` and `o1_2.b`, and boxes through `x.k_2.d`. Columns come from `x.o_2.a` with arrangements `x.g_2.c` and `x.g_2.d`, returning `x.q_2`. The only clues to what these are come from the null-check labels ("$this$TextButton", "$this$AboutCard", "paddingValues") and from local variable names such as `fullWidth` and `fillMaxSize`. A reader has to infer the meaning from how things are used.

The real need is readable type and holder names, because the same types are shared across several content classes. The onboarding content, the settings screen content and the battery-and-alarm card all cast to `x.r_2` or `x.d1_2` and call `o1_2` and `t0_2` the same way. So renaming at the declaration is the only change that fixes every site at once. More comments or better local variable names would not help the imports or casts. I am giving these types names that match their roles: `RowScope`, `ColumnScope`, `PaddingValues`, `PaddingKt`, `SizeKt`, `BoxKt`, `ColumnKt`, `Arrangement`, `ColumnMeasurePolicy`, `FillElement`, `HorizontalAlignElement` and `ArrangementVerticalValue`. They go in a `layout` package.

I am deliberately keeping the scope narrow. The member names stay short (`r`, `o`, `n`, `g`, `d`, `a`, and the fields `a`, `b`, `c`). Renaming them would touch far more call sites, and the existing comments already explain the masks. The other unclear types here, such as `z0.p_2`, `n0_2`, `k1_2` and `v2_2`, also stay as they are. They are a separate cleanup, and mixing them in would make this rename harder to check.

Some references need particular care. Several are written fully qualified inline rather than imported: `x.k_2.d`, `x.g_2.c`, `x.o_2.a`, `x.q_2`, `x.r_2` and `x.y_2`. Those must become `layout.BoxKt`, `layout.Arrangement`, `layout.ColumnKt` and so on, or the build breaks. The padding-mask comments still hold because the arguments do not change. Mask 13 still gives only top padding, and mask 5 still gives top and bottom. `FillElement` needs to stay assignable where `z0.p_2` is expected, for example when `fullWidth` is passed to `z0.a_2.b`. That relationship probably holds as before, but I will confirm it at the declaration.

Beyond this file, the renamed declarations themselves have to move. Every other user has to follow, including the classes mentioned above and any other composables that import from `x`. Before I finish, I need to search the project for remaining `x.` references to these types. Any class in `x` that I am not renaming may still be referenced, and I should check that nothing breaks when its siblings leave.

For verification, the main guarantee is that the code compiles with no remaining references to the old names. Nothing should change at runtime. A UI or screenshot check of the about screen, the licences list, onboarding and settings should show identical padding, sizes and alignment. In particular, the 80-unit logo box with its 50-unit icon, the top-only padding above the logo, and the footer version and credit spacing should look the same. Scroll behaviour of the settings and about columns should be unchanged.